The search tests do not cover two user-visible behaviours. One is picking the video filter from the toolbar menu on the home screen, which should list only video items. The other is a search with no matches, which should show the empty view and no items. Both should be covered so regressions get caught.

SearchTest already drives searches through a helper `search(...)`. It checks the query parameters the mock server received, such as `cat_id`, and reads the visible ids with `shownIds()`. Nothing yet exercises the toolbar's video menu item or the no-results path. For the filter, I want to go through the real menu rather than call a fragment method directly. So I get the Toolbar by `R.id.toolbar`, find `R.id.video` in its menu, and pass it to `activity.onOptionsItemSelected`. That needs the appcompat Toolbar import.

Loading is asynchronous, so I wait until three things hold. The last request carries `filter=video`, `list()?.hasLoader()` is false, and `shownIds()` is non-empty. Then I assert the exact id order 1072, 1056, 1052, 1050, 1044, which probably matches what the mock server returns for that filter. For the no-match case I search a nonsense word. I assert that `emptyViewShown()` is true and that `shownIds()` is empty, so the empty view and an empty list are pinned together. I still need to confirm that `emptyViewShown()` exists as a helper in this test class.